The virtual Visa card test suite covers the happy paths (registering, creating cards, sharing a card by SMS) but says nothing about the two input guards users meet first. One guard stops someone from moving past the terms and conditions screen without ticking acceptance. The other stops someone from creating a new card with a PIN that is not four digits. Both are easy to lose in a refactor without anyone noticing. I want tests that pin down each guard: the message the user sees, and that nothing moves forward (no navigation, no card created).

The suite already drives the VVC screens through Robolectric against a fake server. It has helpers I can reuse: registeredEarlier seeds a registered user with a balance, openCards walks to the card list, and cards.user(ten()).cards exposes what the fake backend holds. What it never checks is rejection. So if VVCTermsAndConditionActivity or NewVVCCardActivity stopped validating, every existing test would still pass.

For the terms screen, I build the activity, leave the checkbox untouched and click btn_proceed. The visible result should be a toast with R.string.please_select_tnc, so I compare against ShadowToast.getTextOfLatestToast() using the resource string rather than a hard-coded literal. The real guard is that no activity gets launched. Asserting that getNextStartedActivity() on the application shadow is null covers that, which is why I need assertNull. I build this activity directly, without going through registration, so the started-activity queue should be empty to begin with. That is probably true, but I should confirm that setup() on this screen starts nothing itself.

For the new card screen, I register the user with 300_00 first so balance cannot be why creation fails. Then I open the cards list, enter a valid value of 100 and a two-digit PIN, and press manage_cards, which appears to be the submit button despite its name. The error shows on the card_pin_wrapper TextInputLayout rather than as a toast, so I read getError() through String.valueOf, since it is a CharSequence that could be null. I match the literal "Please Enter Valid Pin" because that is the text the activity sets. I still need to check whether a string resource exists for it; if so, I should use the resource instead.

The stronger assertion is on the backend side: the fake server's card list for the user must stay empty. That proves the request never went out, not just that a label appeared. No production code changes. I only add imports for TextInputLayout, NewVVCCardActivity, ShadowToast and assertNull.